The word unit selection screen crashes when the server's unit-list response is empty or not valid JSON. Instead of crashing, the screen should keep working and show the title passed in the intent, as it already does for non-success response codes.

Right now the response callback in WordSelectUnitActivity parses the body with gson.fromJson into WordUnitBean and immediately calls getCode() on the result. Gson throws on malformed JSON. It also returns null for an empty body, and in that case getCode() throws a NullPointerException. Either way the activity dies on a bad server reply. The existing fallback is the comment saying that any code other than 2000 falls back to the intent title, so the natural fix is to send unparseable responses down the same path.

I wrap the parse in a try/catch for JsonParseException, which is the parent of JsonSyntaxException, and turn the failure into null. Then a single null check sets tv_home_title to the title and returns early, before any code or list handling. Catching the exception alone isn't enough because an empty string yields null without throwing. Tests should cover three cases: an empty response, a garbage string, and a valid response with a non-2000 code. In each one the screen should not crash and should show the intent title.